The DI factory classes, UserInfoCacheProvider among them, are typed against the unclear short-named interfaces qk.b_2 and gm.a_2. That makes them hard to read and keeps them off the standard injection contracts. They should implement and accept the standard Dagger factory and javax provider types, with behavior unchanged.

UserInfoCacheProvider implements qk.b_2 of UserInfoCache and stores a gm.a_2 of CacheModule. The same type is the parameter of its constructor, of create and of provideInstance. provideInstance only calls get() on that provider and wraps the result in a new UserInfoCache. The short names say nothing about what they are, and they tie this class to an unclear contract where the standard ones would do. I am switching to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the dependency. The alternative is to keep qk.b_2 and gm.a_2 as aliases, but that still leaves two parallel contracts.

This has to happen across every sibling factory together, such as JobOfferInteractorFactory, OobeUseCaseProvider and ContextInteractorFactory. Otherwise the callers that build them with create would pass mismatched provider types. I also still need to look at the component wiring that constructs these classes. A test should pin down that each provideInstance call still builds a new UserInfoCache from whatever the provider returns.